The keypad crashes when given values with more decimal places than it is configured for. Calling setValue with something like 1.005 on a two-decimal keypad, or lowering the decimal places while a value is set, throws instead of adjusting. A maximumValue from XML such as 9.99 also comes through as an imprecise float expansion. These cases should round sensibly rather than crash, and the maximum should match what was written in the layout.

Right now setValue and setDecimalPlaces call BigDecimal.setScale with a scale only. With no rounding mode, setScale throws ArithmeticException whenever cutting the scale would drop non-zero digits, so a caller passing 12.345 to a two-place keypad crashes. setDecimalPlaces does the same thing to mValue when the scale shrinks. I'll pass RoundingMode.HALF_UP to both calls. That is the rounding users expect for money-style entry, and it makes no difference when the scale grows. In setValue the key presses come from the rounded value's digits, so they stay consistent with what is shown. RoundingMode probably needs an import.

The XML maximumValue has a separate precision problem. It arrives as a float, and BigDecimal.valueOf takes a double. The float gets widened first, so 9.99f turns into something like 9.9899997711…. Building the BigDecimal from Float.toString gives the short decimal the author wrote.

Tests should cover several cases. A two-place keypad given 1.005 should show 1.01 without throwing. Reducing decimal places from 3 to 2 with 1.235 set should give 1.24. An XML maximum of 9.99 should compare equal to new BigDecimal("9.99").